In LongClickDialog's view setup, the local names are terse and hard to follow. "cs" holds the long-click options, and "rl" is the root constraint layout whose size the dialog records. Anyone reading the span-count logic or the first-layout measurement has to work out what these letters stand for. The names should say what the values are. The dialog's behaviour, layout and sizing must stay exactly the same.

Right now the setup reads the options from requireArguments() into `cs`. It keeps the root constraint layout in `rl`, hides that layout until anchorTo positions it, and sets the grid's spanCount to the smaller of the option count and 4. It maps each option to a LongClickItem. If the layout is not yet laid out, or has a layout pending, it adds a self-removing OnLayoutChangeListener to record the first size. Otherwise it reads width and height straight away. The comments already explain all of this. Only the names `cs` and `rl` make it hard to read, and `rl` even suggests a RelativeLayout when the view is a ConstraintLayout.

I'll rename `cs` to `options` and `rl` to `rootLayout`. `rootLayout` matches the binding's own rootConstraintLayout field without repeating its full length. The rename reaches every use of those locals: the isInvisible line, the min(…, 4) span count, the map to LongClickItem, the isLaidOut/isLayoutRequested check, the listener registration, and the immediate width/height read. I'm leaving `imView` and the listener's single-letter parameters alone. The parameters mirror the View.OnLayoutChangeListener signature, and renaming them wouldn't help much here. The same tidying is happening in the Page composable elsewhere, so the style stays consistent.

This is a pure rename of local variables, so no behaviour changes. It needs no new tests. Compiling should be enough to confirm nothing shifted. I'll check that no stale reference to `cs` or `rl` remains in this method.